Two things break after certain user or network events. When an ad load fails, the view keeps showing the last ad but then stops asking for new ones. And when a page's confirm dialog is dismissed with Back or a tap outside, the page's script hangs. Both should keep working.

Today a failed load leaves the previous ad in place. The test already checks that the request carried the old ad in var12 and that the web view still shows o1. What I suspect is that some in-flight or failure state stays set, so the next execute() never reaches the network. I need to find that state in the request path and clear it on failure as well as on success. The test should get past the request gate, call execute() again, and wait for the third "once" request.

For the JS confirm, the Cancel button already cancels the JsResult. Dismissing the dialog any other way fires no button, so the result probably never gets an answer and the page's script stays blocked. I could make the dialog non-cancelable, but that takes Back away from the user. Instead I'll hook the dialog's cancel path so that it cancels the result. Confirm must still answer the result only once. The test cancels the latest AlertDialog, idles the main looper, and asserts the result was cancelled.